On the message screen with several tabs, long-pressing a row in one tab and dismissing its menu, then long-pressing a row in another tab and choosing delete, can remove the wrong row or touch the wrong tab. Delete should act only on the tab whose row was long-pressed.

Each tab is probably its own MessageFragment in the same activity. All of them register context menus, and each adds the delete item with group 0 and id msg_delete_id. When an item is picked, Android hands onContextItemSelected to every fragment in turn until one returns true. Since every fragment only checks the item id, the first fragment to see the call handles it. That can be a tab whose earlier menu was closed without use, and it removes its own selectPosition. I fix this by tagging the item with the fragment's mType as the group id and requiring that group to match on selection. Any other fragment then lets the call pass on. The fragment's own state decides this, so no shared field is needed.

mType probably differs per tab, and that needs a check. The test should long-press a row in tab 1 and close the menu. It then switches to tab 2, long-presses a row there and deletes. It should assert that tab 2 loses one row and tab 1 still has 5.